The tattoo screen's colour strip code is hard to follow because its names mislead. The builder that fills the colour row is named as if it built tattoo buttons. Its size variable has an unclear name. Tapping a colour reports an "item removed" event, although the tap actually selects a colour. The category click handlers are only numbered. Rename all of these so they describe what they do, and keep behaviour exactly the same.

Today `populateTattooButtons` takes a `LinearLayout` called `tattooList`, though the caller passes it the `tattoo_colors` layout. It clears that layout and reads the `tattosizes` dimension into `resizeIxvonixBtn`, a name I can't make sense of. Then, for each `TattooColorIds.iconIds` entry, it adds an `ImageView` tinted with the matching `colorValues` entry using MULTIPLY. Each tap goes through `TattooItemClickListener`, which calls `listener.onItemRemoved(imageView.getId())`. That name says removal, but the handler in `TattooAct` treats the tap as a colour choice. I'm fixing this by renaming, not by adding a second callback. Keeping a wrong-named method alongside a new one would leave two paths doing the same thing.

I'll rename the method to reflect colour buttons, the layout parameter to `colorList`, and the dimension local to `buttonSize`. The `TattooSelectionListener` method becomes `onColorSelected`, and that has to change in the interface, in `TattooItemClickListener`, in `TattooAct`, and in any other implementers, which I still need to search for. The numbered category listeners become Shape, Pattern, Body, Tribal and Accent. The `size` parameter is still passed in but never read, because the body reads the dimension itself. I'm leaving that alone so this stays a pure rename.

A test should check three things. The colour layout should end up with one child per `iconIds` entry. A tap should deliver that button's id to `onColorSelected`. A null layout should still not throw.